The report writer still types its field-type parameters with FieldTypeNode, imported from t3.schema.analysis. The rest of the analysis model now lives in t3.f.analysis. ObjectNode, ArrayNode and the factory build their type nodes from the new base class there, and QueryBuilder already checks for that base class. The writer should accept that same node type in every describe method. That way the schema report and the query builder work against one model, and no leftover type from the old package is needed.

SchemaReportWriter has four public methods that take a FieldTypeNode: describeArrayElements, describeFieldType, describeElements and describeNumericStats. Its imports of ArrayNode, DocumentField, FieldNode, ObjectNode and SavedAnalysis already come from t3.f.analysis, so the FieldTypeNode import from t3.schema.analysis is out of step with them. In the new model, ObjectNode.getFieldNode, ArrayNode.getElementNode and FieldFactory.createNode all return TypedFieldNode. Callers that hold those nodes therefore have a TypedFieldNode, not a FieldTypeNode. The writer's signatures no longer fit the values the model hands out.

I am changing the parameter type to TypedFieldNode and swapping the import, without adding an adapter or overloads that keep FieldTypeNode alive. QueryBuilder has just made the same switch, away from LabelFormatter3, so one base type across the package is the consistent choice. The method bodies only use getTypeName() in describeNumericStats, and probably similar accessors in the other methods. I still need to confirm that TypedFieldNode provides every method the bodies call. That includes whatever describeArrayElements and describeElements use to check for arrays and read element counts, perhaps through a cast to ArrayNode.

The rest of the work is in the callers. Subclasses of this abstract writer that override these methods must take the new parameter type, or they will silently become overloads. The schema tree visitors that call the writer need checking too. If FieldTypeNode ends up with no users, it may be deletable. A test should build a small analysis with an object field, an array field and a numeric field. It should then run a concrete writer over it and check that the rows for element counts and for min, max and average values come out as before.